Submitting a private letter, then leaving the screen before the server answers, can crash the app. The success or failure callback runs after the fragment is detached and uses a missing activity. A late reply should be ignored quietly instead of crashing.

In PrivateLetterFragment, the Volley callbacks normalDataListener and errorListener call getActivity() without any check. They pass it to Toast.makeText, and on success with error code "0" they call getActivity().finish(). If the user backs out or the activity is destroyed while the request is in flight, the response still arrives. At that point getActivity() returns null, so the finish() call throws and the toast is handed a null context. The root cause is that the request lifetime outlives the fragment.

The lightest fix is an early return at the top of each callback when getActivity() is null. There is then nothing to toast or finish, and dropping the result is fine because the screen is gone. Cancelling the request in onDestroy with a tag would also work, but it means touching the request setup and the queue handling. The guard stays local. A test should deliver both a success response and an error after detaching the fragment and assert that nothing throws. It should also confirm that with an attached activity the success path still toasts "提交成功" and finishes, and the error path still toasts "提交失败".